The generated binding classes call their helpers through several overlapping adapter classes that live in different packages. These include `adapters.ViewBindingAdapters`, `viewadapters.ViewBindingAdapters`, `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`, and some bindings also call `app.binding.views.ViewBindings` with differently named methods. The duplication makes the bindings hard to follow, and it lets the same colour or text operation behave differently from one screen to the next. Every binding should use one helper for view colours, tints and images, and the standard data binding text adapter for text.

Right now this match-info binding writes its text through `TextBindingAdapter.setText` from a `bindingadapters` package. It applies theme colours through `adapters.ViewBindingAdapters`, using `setTextColorRes`, `setBackgroundColorValue` and `setImageResourceId`. Other bindings do the same jobs through other classes. Some use `viewadapters.ViewBindingAdapters`. Some use `adapters.TextBindingAdapter.setString`. Some use `ViewBindings.setTextColor` and `setBackgroundColor`. There are at least two unrelated `ViewBindingAdapters` and two unrelated `TextBindingAdapter` classes, so anyone reading the code has to check which one a given file imports.

I'm settling on `app.binding.views.ViewBindings` for colours, tints and images, because several bindings already depend on it through `setTint` and `setBackgroundTint`. I'll use its `setTextColorRes` and `setBackgroundColorValue` names, which are the ones the match-info and home-match bindings already call. For text I'm using androidx's `TextViewBindingAdapter.setText`, because that is the stock adapter and there's no reason to keep a custom text wrapper.

The other option would be to keep one of the older adapter classes and point everything at it. That would leave a second helper sitting beside `ViewBindings`, so I'm not doing that. The work in this file is a mechanical swap. The dirty-flag masks (0x6 for the stake amount, 0x5 for the icon, label and value), the `themeFlags` and `variableFlags` branches, and the `BetStakeViewHelper` calls all stay as they are. The files that use the other names need attention. `setTextColor` becomes `setTextColorRes` and `setBackgroundColor` becomes `setBackgroundColorValue`, keeping the same trailing `false` argument. `setString` becomes `setText`.

I still need to confirm that `ViewBindings.setImageResourceId` exists with the same signature. I also need to check that the renamed `ViewBindings` methods behave like the old adapter ones. For example, it matters whether a colour argument is treated as a raw colour value or as a resource. I also need to check how each one handles a null or zero value, because `sportIcon` is 0 when it is unset. androidx `setText` only sets the text when it differs from what the view already shows, and it accepts null. That should match the null-text case in finished matches, but it is worth verifying. A test should check that colours, text and the zero icon come out the same as before, and that nothing imports the old adapter packages any more.